The page-loading routine still calls the pager through opaque members (`d`, `f`), which makes it hard to read and to check. It should use the pager's named operations for storing a page, reading and setting its size, and discarding a range, so the paging logic is clear.

Today `loadPage` calls `pager.d(position, data.results)` to store a loaded page and reads and writes a property also called `d` for the list size. On failure it calls `pager.f(position)`. That name overload makes the successful path hard to follow: one identifier both stores a page and holds the size. The pager class now exposes `setPage` (returning whether the items changed), a `size` property, and `discardRange`, which forgets the page so it is fetched again on next read. I am mapping each call onto these. The size is still only written when `newPosition` differs from the original, and `cancelFrom` still follows. The page-size arithmetic in `setPage` and `discardRange` divides by `pageSize`, so `position` still has to be a page start.

The adapter's launch site calls `loadPage` by that name, so nothing else in this file needs to change. A test should check several things. A full page pushes the end out by 256, per the existing comment. `setPage` reports `changed` correctly. After a failed load, reading the page asks the callback for it again.